The loss-notice parameters in the GDT splash session have vague or misleading names: `price`, `winnerAdnId`, `adnId`. Readers cannot tell whose price is meant or which bidder is which. The parameters should plainly say they carry the winning price, the winning bidder and the provider source. This should match how the other ad sessions name these arguments, with no change in behaviour.

Both `sendLoss` overloads in `TapGDTSplashSession` pass their arguments straight into `Utils.getLossMap`. The result goes through `ProviderNoticeTrace.record` and then to `SplashAD.sendLossNotification`, and only when `ad` is non-null. The names `price` and `winnerAdnId` hide that the price is the winner's price and that the id is the winning bidder. The four-argument form adds `adnId`, which reads as a second bidder id. It is probably the source of the notice, so I am calling it `providerSource`. The CSJ banner and express feed sessions are getting the same kind of fix. Their loss argument becomes `winBidder`, so I use `winPrice` and `winBidder` here to match.

This is only a rename. Argument order, the null check and the calls stay the same. The callers pass values by position, so they do not need to change. Still, I should check that `Utils.getLossMap`'s four-argument overload really takes the provider source last. A test should confirm that the recorded loss map holds the same values as before for both overloads. It should also confirm that nothing is sent when `ad` is null.